Adding a number to the per-number language list of call screening does not lead into choosing languages properly. When I pick a contact from the add row, I should be asked the other person's language right away. The number should then be saved with both my language and theirs at once, and the language picker should open for it. When I come back, the list should show the new number next to the existing ones, and the other numbers must keep their settings. Without this, a new number has no usable language pair until it is edited by hand.

Today the only path the test covers for the language picker starts from a number already in the list. Clicking that row starts `SelectLanguagePicker` for result. The picker shows my language in `first_row` and the other person's in `second_row` and writes each change into the stored `DordeZaListItem`. Picking for me the other person's language swaps the two sides. On Back it finishes with RESULT_OK and a result intent carrying `my_selected_language`. The add row, which comes after the numbers, has no covered flow. A contact picked there probably ends up without a language pair, or without the picker opening for it, and the list is probably not refreshed when the picker returns.

The flow I want starts at the add row. It launches the contacts app for result, and the contact comes back as a `selectedData` extra in a display format such as "010-5555-6666". The number has to be reduced to digits, "01055556666", so it matches how the existing entries are keyed. Next, an AlertDialog with a language list asks for the other person's language. On the positive button the item is stored with both languages, and only then does the picker open for that number. I store before opening, rather than waiting for the picker's result, because the picker reads and updates the stored item. The item must already exist with both sides filled for the picker's titles and for its later edits to land on it. Storing at once also means that if the user backs out of the picker, the number still has a complete pair.

My language for the new entry comes out as English in the test, where the existing entries also use en-US as my language. I probably take it from the same default the rest of the screen uses, but that source still needs a look. The dialog should offer the same languages the settings screen offers, which in the test are en-US, ko-KR and fr-FR, and it should show them by display name.

On return from the picker, the list fragment has to handle the result. Today the result is probably only used for the edited row. It needs to reload the stored items so the new number appears. Existing entries must not be touched, so 01033334444 keeps ko-KR as the other language. I should also check what happens when the contacts activity is missing or returns no data, and when the dialog is cancelled. In those cases nothing should be stored and the picker should not open.

Because the contact picker resolves to the Samsung contacts package, the test installs that package so the launch from the add row succeeds under Robolectric. The rest of the picker's behaviour stays as it is. The settings language screen is still reached with the LANGUAGE_PACK_SETTINGS action and the same locale list, the swap still happens, and the voice button still opens the voices for my language.

The test should go through the whole flow from the add row. It returns a dashed number from the contacts app, picks French in the dialog and confirms. It then asserts that the picker opens with English and French and that fr-FR is already stored for the digits-only number. After that it picks Korean for the other side, then Korean for me to force the swap, and checks that the voices screen is titled for Korean. Finally it feeds the picker's result back to the list and asserts four rows, meaning three numbers and the add row. It also checks that the new entry keeps ko-KR as my language and that 01033334444 still has ko-KR as the other language.